The fragment that lets a user ask a question is hard to read. It uses raw numbers for the menu group and the show-as-action mode, and a comment has to explain what the numbers mean. An unused local holds a TaskRunner, and a callback parameter named "result" is really the task. This is cleanup only, so behaviour must not change.

Right now the fragment builds its task with a local, `task`, that is never read after `new TaskRunner(this)`. The runner probably starts its own work when it is built, so the local does nothing. `onCreateOptionsMenu` adds the "提交" item with group 0 and calls `MenuItemCompat.setShowAsAction(add, 1)`, and a comment is needed to say that 1 means if-room. `onPostExecute(TaskRunner result)` reads `result.getResult()`, which makes it look as if the parameter is already the result.

I'll drop the unused local and keep the bare constructor call for its side effect. The literals become `Menu.NONE` and `MenuItem.SHOW_AS_ACTION_IF_ROOM`, which carry the same values, and that lets the comment go. The item becomes `submitItem`. The item id stays 1, since `onOptionsItemSelected` matches on it, and the order also stays 1. The callback parameter becomes `task`. The same cleanup belongs in the sibling fragments and in the submit task, so the code reads alike everywhere. No logic changes. A check should confirm the submit item still shows with the send icon, that tapping it still reaches the id-1 branch, and that the category grid still fills.